The werewolf game's step-callback glue is hard to follow. The step view's callbacks mix styles, some with an "on" prefix and some without, and several names do not match what they trigger. A speaking-delay callback leads to something named after a campaign UI. Witch medicine actions are called "items". The activity entry points they forward to use handle, invoke and run at random. I want every callback and forwarding entry point named consistently and after what it actually does, with no change in game behaviour, so the flow can be read and maintained safely.

Today the listener implements WerewolfStepView.GameStepListener, and each override forwards to a static method on GameWerewolfActivity, passing the activity and any boolean straight through. The names drift. onInvite and onGiveUpKill have the "on" prefix, but selectSpeakOrder, useItem, giveUpItem, confirmWolfKill and giveUpLie do not. The targets switch between handleInvite, invokeSelectNextSpeaker, runShowCampaignUi, invokeWitchAsk and handleConfirmWolfKill for no clear reason. Some pairings mislead: onDelay goes to something named for a campaign UI, and useItem reaches a witch prompt. The outcome is right. Only the vocabulary is wrong.

I'll rename both sides so each callback reads as an event (onDelaySpeak, onUseMedicine, onGiveUpMedicine, onConfirmKill, onGiveUpTakeAway) and each bridge reads as "call" plus whatever it does in the activity, e.g. callShowAddSpeakTimeDialog, callHandleWitchPoisonAsk, callFinishWolfVote, callGiveUpHunterShoot. WerewolfStartThread follows the same pattern, with startWerewolfFlow becoming callLoadWolfSounds. I could keep the old names and add comments, or let the activity implement the listener itself. Comments would go stale. Merging the listener into the activity is a larger structural change than a naming cleanup needs.

Because every method carries @Override, the GameStepListener interface has to be renamed in step, along with every place WerewolfStepView invokes these callbacks. The static bridges in GameWerewolfActivity must be renamed too, and any other callers of them still need a look. Behaviour must stay identical: the same target is reached, and the boolean is forwarded untouched. A test should fire each listener callback and check that the matching activity action runs with the same argument value.